The catalog search test waits for the text "Six nuts and dried fruit" anywhere on the page. The hot strip above the catalog shows the same group buy, so the wait can pass before the catalog's own product list has loaded. That makes the test flaky. It should wait until the product appears in the catalog list itself.

Right now the test opens the page and calls Screens.awaitText on the whole activity for "Six nuts and dried fruit". Only after that does it fetch the FG_Tuan_Catalog_Content fragment and check the title "Snacks" and that two items are selected. The comment I'm adding records the cause: the hot strip above the catalog shows the same group buy, so a page-wide text wait can be satisfied by that strip. The catalog's rv_catalog_product may still be empty or stale at that moment, and the assertions that follow then run too early.

I'll get the fragment first and then use SeedUsers.awaitFrames with a predicate. The predicate calls Screens.findText scoped to content.rv_catalog_product and waits until it returns non-null. This ties the wait to the list under test, not to whatever shows up first on screen. Matching some other text would not help, because the strip could show that too.

The existing assertions on tvTitle and selected(content) stay as they are. The test should pin down that the catalog list itself contains the product before those checks run.